The feedback adapter in FBActivity inflates its reply layouts and sets the developer avatar using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layouts and drawable by name, consistent with the ViewHolder and other screens being converted the same way.

Right now getView checks reply.type against "dev_reply". When it matches, it inflates layout 2130903137 with type 0. Otherwise it inflates 2130903138 with type 1. For non-user replies it sets the icon from drawable 2130837768. These literals only hold as long as the generated R values never move. Nobody reading the code can tell which layout is the left bubble and which is the right. I'm replacing them with R.layout.umeng_replay_item_left, R.layout.umeng_replay_item_right and R.drawable.fb_dev_avatar, and importing com.pelbevel.out.R. I'm keeping the resource names exactly as they exist, including the "replay" spelling, because renaming them would mean touching the XML as well. I probably should confirm that each literal really maps to the name I'm giving it in the current R class, so behaviour stays the same.

The ViewHolder for this adapter needs the same treatment, so its @InjectView values become R.id.datetime, R.id.icon and R.id.textView2. Other activities are also switching to R references. I'm leaving alone the fact that convertView is never reused, since this is a rename-only cleanup. A quick check should pin down that a dev_reply still renders the left layout with the dev avatar, and that a user reply renders the right layout.